Robolectric tests that launch the navigation UI through the shared test host can pick up view models bound to an earlier test's Application, and so reach a stale LocationManager. Only the rerouting test guards against this today. Every test that sets up through the host, including new embedded-view tests, should get a fresh view model factory without having to remember to reset it.

Right now `HostApp.setUp()` takes the current Robolectric Application, grants location permissions and enables the GPS provider on its LocationManager. It does nothing about `ViewModelProvider.AndroidViewModelFactory`, whose static `sInstance` holds on to the first Application it saw. On a device there is one Application per process, so that is fine. Under Robolectric each test gets its own Application, so later tests build view models against the first test's application and its location manager. `ReroutingTest` works around this by clearing `sInstance` through reflection before it calls `HostApp.setUp()`, but `VoiceGuidanceTest` and the new embedded-view test would have to copy that.

I'll move the reflective reset to the start of `HostApp.setUp()`, before anything else touches the Application, and drop the copy in `ReroutingTest` along with its now unused `ViewModelProvider` and `Field` imports. `setUp()` then throws `Exception` because of the reflection calls, so `VoiceGuidanceTest.setUp` widens its throws clause to match. The `IOException` import in `HostApp` likely goes unused, so I'll replace it with `java.lang.reflect.Field`. The reset depends on the private field name `sInstance`, which may break if lifecycle changes. A test should run two host-based tests in one process and check that the second one's view model reacts to locations from its own LocationManager.